ScaffoldContentLambda, like the other two-argument composable lambdas in the UI code, implements the opaque interface k6.f_2 and exposes its body through a method named j. This makes it hard to read and hard to pass anywhere that expects a standard Kotlin two-argument function. These lambdas should be usable as ordinary Kotlin function values.

ScaffoldContentLambda holds a kind plus two Function0 actions. Kind 0 draws one icon button that runs both actions, and any other kind draws the app-name top bar with both actions in it. All of that sits behind j(Object, Object) on k6.f_2, whose meaning is unclear from its name. Sibling classes already use kotlin.jvm.functions.Function0 for their actions, so moving the two-argument side to Function2 with invoke is the natural fit. I am not adding an adapter between f_2 and Function2, because that would leave two parallel shapes for the same contract.

The change is purely a rename of the interface and the method. The body, the casts and the kind dispatch stay as they are. The same switch has to happen together across the siblings: ChangedContentLambda, NavigationLambda, DialogButton, ComposeLambda and others. Callers that still invoke .j or cast to f_2 probably need a look too, and ComposeLambda's cast of its captured value matters most here. A test should confirm that invoke with a composer and a changed int still draws the button for kind 0 and the top bar otherwise.